The generated protobuf message classes each import HashCombiner from a different package path. The paths vary from file to file, so building against a single shared helper is fragile. Every message, this IpLayerNetworkStat one included, should use one canonical HashCombiner location, and the redundant fully qualified protobuf references should be tidied up.

IpLayerNetworkStat currently imports HashCombiner from shared.outline.hash.util. Sibling messages such as OverlayTitle, WebViewChallenge, Dismissal and BrowseTab each pull it from yet another package. The helper probably lives in one place now, and that is common.util.hash.helper. So I am pointing this import there, as the other messages are being pointed. I am not adding a per-file shim class or aliasing the old packages, because one import target is simpler. A shim would only keep the scattered paths alive. I still need to check that every HashCombiner method this class calls exists under that package with the same signatures. One sibling's call is being renamed from writeStringAndAdvance to writeStringAt, so any such call here probably needs the same rename.

In the constructor that takes an extensionRegistry, the unknown-field builder is created through a fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() call. UnknownFieldSet is already imported, so I am shortening that call to UnknownFieldSet.newBuilder(). Behaviour does not change, including the branch that runs only when the registry is non-null. A compile-plus-parse round-trip test should show that parsing and hashing still work against the new helper location.